In the offline player screen, the fullscreen button gets out of sync after the device is rotated. The next tap can do the wrong thing or seem to do nothing. Tapping fullscreen should always switch away from the orientation actually on screen, however that orientation was reached.

Right now `isPortrait` tracks only the fullscreen button's own toggle. The click handler reads it to decide whether to hide `binding.appbar` and the action bar and go landscape, or to restore portrait, and then flips it. `onConfigurationChanged` applies the landscape or portrait UI: appbar visibility, back button, action bar, fullscreen icon. It never touches `isPortrait`. So if the user rotates the device, the flag still describes the last button state. The next tap then asks for the orientation that is already showing, and it takes a second tap to get anywhere.

The fix is to set `isPortrait` in `onConfigurationChanged`: false in the landscape branch and true in the portrait branch. That makes the flag agree with the configuration just applied. I also need to update the comment above the click handler, which currently says the callback leaves the flag alone. I'd rather do this than work the orientation out from `resources.configuration` inside the click handler, because it keeps one flag that both paths share.

I should probably check how the click handler's own flip interacts with the callback it triggers. As long as the flag is flipped before or consistently with the requested orientation, the two should agree. A test should rotate to landscape, tap fullscreen, and expect portrait. The reverse case needs a test too.